The start-flow test class refers to Robolectric's runtime environment by its full package name every time it needs the application context. This happens when it builds the main activity intent, when it opens the guide screen, and when it fetches the clipboard service. These long inline references clash with the import style used in the rest of the class and make the tests harder to read. The wanted outcome is a tidier test class with unchanged test behaviour: each test still gets the same application and the same intents, and still checks the same things.

Right now the class already imports Robolectric, RobolectricTestRunner, ActivityController and the shadows. But three places still write org.robolectric.RuntimeEnvironment.getApplication() in full: the mainIntent() helper, the guide-page swipe test that builds an Intent for GuideActivity, and the clipboard test that gets ClipboardManager through CLIPBOARD_SERVICE. Nothing is broken. It is only inconsistent and noisy, and it is the kind of thing that gets tidied while nearby code is being edited for the host and URL cleanup in other classes.

The fix is to add one import for RuntimeEnvironment next to the other Robolectric imports and use the simple name at all three call sites. Another option would be to store the application in a field set up in a @Before method. That would change when the context is captured compared with the current per-call lookup, and it adds state that is not needed. The import is the smallest change and keeps each call resolving the application when the call runs. I should check that nothing else in the class defines a RuntimeEnvironment name that would clash with the import.

No test logic changes. The clipboard test still sets a clip containing the local 127.0.0.1:8089 deep link; that literal is test input and stays as it is. The existing tests are the check here: they should compile and pass exactly as before, since the resolved class and method are the same.